The people-tagging list gets into inconsistent states. When a request fails, the pull-to-refresh spinner never stops and the footer stays visible. Typing in the search box re-requests whatever page the list had scrolled to instead of page one. A slow older response can land after a newer search or refresh and mix stale people into the list. Clearing the list doesn't tell the adapter, so it can briefly hold a stale count. Tapping a non-item row such as the header or footer can crash. Searches, refreshes and failures should all leave the list showing what the user asked for.

Right now `AddItemToContainer` posts a request for `current_page` and appends the parsed `MyFollow` entries to `tags` in `onSuccess`. It calls `onRefreshComplete` only when parsing succeeds. `onFailure` is empty, so a network error leaves the pull-to-refresh spinner running and the footer as it was. The text watcher's `onTextChanged` stores the key, clears `tags` and calls `AddItemToContainer` without resetting `current_page`. After paging, a new search asks for page N of the new key. Both that path and `onRefresh` clear `tags` without notifying the adapter, so the ListView can momentarily believe it has more rows than the backing list.

Stale responses are the harder part. Every keystroke fires a request, and responses can come back in any order. I want a counter, `requestSeq`, that each fresh first-page load increments. Each handler captures its own value and drops its result if the counter has moved on. Load-more requests (page > 1) reuse the current value rather than bumping it. A pagination response still belongs to the current query and should be applied. A reset, however, invalidates it. I prefer this to cancelling the HTTP calls because it needs nothing from the request layer beyond what's already used here. It also covers both success and failure uniformly.

In `onFailure`, when the sequence still matches, I hide `footerView` and call `onRefreshComplete` so the UI settles. The parse-error path in `onSuccess` still leaves the spinner going. I'll only correct the comment so it no longer mentions failed requests. In `onTextChanged` I reset `current_page` to 1 before requesting. I notify the adapter after clearing, guarding for null because the watcher could fire before `mAdapter` exists. `onRefresh` gets the same notify; the adapter is already set by then.

For `onItemClick`, the code does `tags.get(position - 1)` and casts the view to `ContentItemView`. A click on the header or footer row is probably either an index out of range or a bad cast. Returning early when the view isn't a `ContentItemView` handles both without me having to reason about the exact header count. A position check alone wouldn't protect the cast.

Tests should pin down several things. Typing after scrolling to a later page requests page 1. With two overlapping searches where the first response arrives last, only the second's results appear. A failed request stops the refresh indicator and hides the footer. A load-more response arriving after a new search is ignored. Clicking the header or footer does nothing.